The closure classes behind the buildscript block store each call result in a local variable named result and then return it on the next line. This adds clutter and makes the call flow harder to read. The methods should return the call value directly, with no change in what they do.

In BuildscriptClosure, doCall(Object) first sets safeExtGet on the delegate and then runs the repositories block. After that it calls the dependencies block through array[2].callCurrent, puts the returned value in a local variable, and returns that variable. The no-argument doCall does the same thing with this.doCall(null). The variable adds nothing. It is a temporary that only gets in the way of reading the code. RepositoriesClosure, DependenciesClosure, SafeExtGetClosure and the run method in BuildScript follow the same pattern, so I want to clean them all up together and keep them consistent.

I am returning the expressions directly instead of doing a wider restructure. The call sites, their order and their arguments all stay the same, so the return values and side effects do not change. For example, array[0] and array[1] still run before array[2]. In BuildScript, the try/catch still wraps the call that is now returned. A test only needs to check that each doCall still returns the value it used to store in result, and that the no-argument doCall still forwards null.